CustomDialogFragment in app.chat extends and calls androidx.fragment types and methods through short, meaningless names such as d_2, n_2, v_2, X1, l, d and g. The class cannot be read or checked against the AndroidX fragment API. It should use the real AndroidX names and keep the same behaviour.

Right now the class extends d_2 and overrides X1(n_2, String). Inside a try block it takes the manager, gets a v_2 transaction with l(), adds itself under the tag with d(this, tag), and then calls g(). Any IllegalStateException from these calls is caught and logged at debug level, not rethrown. In the sibling activities, d_2 is cast where a DialogFragment is expected and X1 is called as show with a FragmentManager and a tag. So the real types are DialogFragment, FragmentManager and FragmentTransaction, and the method chain is beginTransaction, add and commit.

I will rename the class to use those names and leave the try/catch exactly as it is. The override now has to be named show, because callers such as Act_verif1 call show(getSupportFragmentManager(), tag). If it kept another name, it would stop overriding anything.

One open question is whether commit can throw IllegalStateException after state has been saved. That is the reason the catch exists, and commitAllowingStateLoss would change the behaviour, so I keep commit. A test should show the dialog with a tag and check that findFragmentByTag returns it. It should also check that calling show after onSaveInstanceState logs the exception and does not crash.